The Bluetooth result handler compares the activity result code against a bare -1 in two places. A reader has to know that this means "result OK". The check should use the named framework constant, as the other listeners and gauge code do, so its intent is obvious.

In BluetoothResultHandler.onActivityResult, the code checks `activityResult.getResultCode() == -1` twice. The first check guards the whole handling of the returned intent. The second, nested check reads the extras bundle. In Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides that. The same pattern appears elsewhere. FirebaseCallbackHandler uses -1 with an explanatory comment. The gauge adapters and ThemeActivity use ARGB ints like -1, -256 and -16711681 for colors. I'm replacing all of these with named constants.

Here I import android.app.Activity and compare against Activity.RESULT_OK in both places. I'm not adding a local constant or a comment, because the framework name already says everything and matches how the sibling files are being cleaned up. The constant equals -1, so nothing changes at runtime. That includes the existing requireNonNull on the extras bundle, which still throws when no extras come back. A test only needs to confirm that an OK result still reaches the extras path and any other code does not.